The operator spinners in Electricity and the other recharge screens store each operator's code and name in WorldPopulation fields called "rank" and "country". The names are misleading. They should read as operator code and operator name, so the selection logic is clear without explanatory comments.

Right now each screen loops over OpNew and OpCodeNew and builds a WorldPopulation per entry. It puts the operator code in setRank and the name in setCountry. The spinner listener then reads getRank into operatorcode and getCountry into opname whenever the position is not 0. The data flow is correct; only the names are wrong. They look like leftovers from an unrelated population example, and two screens need a comment just to say that rank means code and country means name. I plan to rename the accessors on WorldPopulation to setCode/getCode and setName/getName. I will keep the class name, since renaming it would touch far more code for little gain.

Because the getters disappear, every caller must move together. That covers the Electricity, LandLine, DTH and DataCard variants and probably other screens, and the compiler will flag any I miss. Any comment that explains the old mapping can go. The position-0 placeholder handling stays as it is. A test should check two things: picking an operator yields the matching code and name, and picking position 0 still clears the selection.